Tapping the camera button when the camera permission has not been granted yet shows the permission prompt, but after the user allows it nothing happens. They have to tap the button a second time to get the camera. After the user grants the permission from that tap, the camera should open straight away, and it should not open if they refuse. The test for the camera flow should cover this prompt-then-open path, not just the case where permission is already granted.

Right now CameraPermissionListener checks the CAMERA permission. If it is missing, the listener calls requestPermissions with request code 0 and then tries to open the camera. MainActivity's onCreate also requests camera and storage with code 0, and onRequestPermissionsResult does not act on either result, so a grant from the button is simply lost. I will give the button's request its own code, 2, and have MainActivity open the camera in onRequestPermissionsResult only when that code comes back with the permission granted. I am not reacting to code 0, because that is the startup request. It bundles storage with camera, and granting it should not suddenly launch the camera. A denied or empty result for code 2 should do nothing. The class comment on the listener and the comment near the startup request need updating to match.

In CropTest, cameraCaptureIsCroppedAndEdited currently just clicks and expects the capture intent, because it never takes permission away. I will deny CAMERA on the application shadow before clicking. Then the test checks that the only thing started is the REQUEST_PERMISSIONS intent, with no capture intent following it, and that the requested permissions are exactly CAMERA. After that it grants CAMERA and feeds the recorded request code back into onRequestPermissionsResult with PERMISSION_GRANTED. The existing assertions then check that the capture intent follows with its FileProvider output uri and that the capture is cropped and edited. This needs the PackageManager import for the grant constant.